The monitor clock's push on each tick goes to whatever the surrounding DWR context targets, not to the pages that switched it on. The page whose clock is toggled on should receive freshEventGrid(true) on each tick, and stop receiving calls once it is switched off.

Right now, in run, when active is set and sessions is non-null, the tick calls ScriptSessions.addFunctionCall("freshEventGrid()", active) directly. There is no Browser.with… wrapper around the call, so the target comes from whatever DWR context the timer thread happens to have. A scheduled executor thread probably has no browser context at all. The sessions collection sits right there but nothing filters on it. The function name also carries its own parentheses, which would likely produce "freshEventGrid()(true)" in the page.

I'll wrap the call in Browser.withAllSessionsFiltered, with a filter that accepts only the sessions contained in sessions. I'll also pass the bare name "freshEventGrid" so that DWR renders freshEventGrid(true). I prefer this over looping sessions by hand and adding scripts one by one, because it keeps DWR's own dispatch.

A test should go through the DWR servlet. It should toggle the clock on from a page, wait a few seconds, and assert that the first queued script is exactly "freshEventGrid(true);". Then it should toggle off, note how many scripts were already sent, wait again, and assert that nothing new was queued. I still need to check that toggle actually removes the session from sessions.